Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type, for example to Toolbar, TextView, RecyclerView or Button. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that every lookup of this kind, including those done through dialogs and inflated item views, relies on type inference, so the code reads cleanly and the warnings go away.

In HashtagYorumlar's onCreate, the toolbar, the toolbar title, the comments RecyclerView and the four payPrefBtn buttons are each fetched with an explicit cast. A few neighbours, such as yorumSayiBtn, already use the uncast form, so the file is inconsistent. Because findViewById returns a type parameter bound to View, assigning the result to a typed field lets the compiler infer the target type. The cast adds nothing at compile time. At runtime, a mismatched layout still fails with a ClassCastException at the assignment, as it does today. Dropping the casts therefore leaves behaviour unchanged, including the order of setSupportActionBar and the listener wiring that follow.

I strip the casts rather than move to view binding. View binding would need build configuration and would touch every field, while this is a mechanical cleanup. The same treatment applies elsewhere: MessageWindowPhp, MesajHakkinBitti, ElitUyelikPaketleri and the PaylasimSliderAdapter item view. Dialog.findViewById and View.findViewById are generic too, so the dialog and inflated-item lookups can lose their casts as well. The one case that needs care is where the target is a local or a parameter typed as View or as an interface, because there inference can pick a type I don't intend. Field types here are concrete, so inference is unambiguous. No behaviour changes, so a test adds little. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check.